The per-page list adapter used by the recordings pager is still known by its old recordings-specific name, even though it renders episode entries for programs. The pager should use the episode-named adapter so names match what the lists show and the codebase stays consistent.

RecordingsPagerAdapter keeps a list of per-page adapters, builds one for each page in instantiateItem from the filtered data (future or non-future entries), and refreshes all of them in its notifyDataSetChanged override through a method reference on the adapter class. Every one of these places names RecordingsAdapter. Since the class is probably being renamed to EpisodeAdapter elsewhere, this file has to follow: the list's type, the method reference, and the constructor call all need the new name. Nothing else changes. The constructor still takes data, onContentReload, npvrManager and brandingSettingsVM, and the filtering and refresh behaviour stay the same.

Keeping a typealias under the old name would be simpler, but a clean rename avoids leaving two names in use. Other users of RecordingsAdapter, such as layouts, tests or other fragments, still need checking. A test only needs to confirm that notifyDataSetChanged still reaches every page adapter.